The add-beneficiary screen still talks to its alert dialogs through a class referenced as sweet.c, with single-letter calls (p, n, k, m, q, j, l, f) whose purpose is unclear. It also uses the older network-check method name and the older name for the API token key. The rest of the app is moving to the standard SweetAlertDialog library API and the current names for the network check and config keys. This screen should follow. It must show the same dialogs, with the same titles, messages and Yes/No behaviour, and send the same requests.

Today this fragment opens every alert with new sweet.c(getActivity(), n) and chains short calls on it. From context, p sets the title and n sets the body text. k and m set the cancel and confirm labels, q(true) shows the cancel button, and j and l attach cancel and confirm handlers. Those handlers implement sweet.c.c_2 with a method a(sweet.c). Inside them, f() closes the dialog. Reading the code means holding that mapping in your head. The screen is also tied to a dialog class that the other files in this change stop using in favour of cn.pedant.SweetAlert.SweetAlertDialog.

The network guard calls ComponentRegistry.NetworkChecker.isNetworkAvailable. The sibling adapter moves to ComponentRegistry.NetworkChecker.isConnected, and the other add-beneficiary fragment does the same. I use isConnected here too so that every caller goes through one method. The request maps put the session token under AppConfig.apiTokenKey, while the other files now use AppConfig.API_TOKEN_KEY. That applies in requestRemitterOtp, addBeneficiary, searchBeneficiary and submitTransaction. I switch all four to API_TOKEN_KEY. The value it holds probably matches the old key, but I will check that in AppConfig so the server still gets the field it expects.

For the dialogs, the translation is one to one. p becomes setTitleText, n becomes setContentText, k becomes setCancelText and m becomes setConfirmText. q becomes showCancelButton, j becomes setCancelClickListener and l becomes setConfirmClickListener. The c_2 callbacks become OnSweetClickListener.onClick(SweetAlertDialog), and f() becomes dismissWithAnimation(). The success path after adding a beneficiary already calls sDialog.dismiss() before starting IPayTabsActivity, so I leave that call as it is. I don't want to change how that dialog closes before the new activity starts.

The other fragment imports SweetAlertDialog and uses WARNING_TYPE. I could do the same here and swap the numeric types 1, 2 and 3 for named constants. I choose instead to write the class fully qualified at each site and keep the integer literals, as the adapter does. That keeps every edit a pure rename. The dialog type, which controls the icon, cannot drift by accident. The adapter's note that type 3 is a warning fits that reading. Moving to constants can come later as its own step.

The confirm flow needs care. On the deduct-five warning, No must only dismiss the dialog. Yes must dismiss and then build the request id and call submitTransaction. The split between the cancel and confirm listeners has to stay exactly where it is, or No would end up charging the user. The same applies to the payee status branches. SUCCESS, PENDING, FAILED, the fallback and ERROR keep their types, titles and payeeDetails fields unchanged. I leave the comment about the shared AppConfig.ifscMode being overwritten exactly as it is.

After the change, a project-wide search should find no remaining sweet.c or c_2 references here, and nothing that depends on isNetworkAvailable or apiTokenKey unless other files still need those names. Some of those other files still need a look. A test should check four things. With no connection, each of the four request methods shows a warning-type dialog with the oops title and network_conn text and sends no request. With a connection, the params carry the token under the new key. On the validation prompt, No sends nothing and Yes sends exactly one transaction.